The product service interface declares every endpoint as returning a type whose name, `f` from `com.microsoft.clarity.dn0`, is unclear. Callers therefore chain opaque operators such as `D0`, `Q` and `Z0`, which makes the request code hard to read, review and maintain. The notice, cashback and add-product service interfaces have the same problem. I want each of these endpoints to return RxJava's standard `io.reactivex.Single`, so callers use the ordinary named operators. Endpoint paths, parameters and response wrapper types must stay exactly as they are.

Right now every method on ProductService returns `f<...>` from an unclear import. That covers getProducts, getOptRender, getStockOptRender, optSubmit, copyTo, fbShareReport and getTabsCount. The callers I know, such as ProductFragmentViewModel, go through productApi and chain `D0`, `Q` and `Z0`. Nobody can tell from those names what threading or side effects they mean. Each of these calls is a single request that yields a single response. That fits `io.reactivex.Single`, and the module already depends on io.reactivex, since the ViewModel uses `io.reactivex.schedulers.Schedulers.io()`.

I'm swapping the return type in place and keeping everything else. The @POST paths, @FieldMap parameters and generic payloads stay untouched. That includes the two Data wrappers. getProducts and getTabsCount keep the module's own `com.global.seller.center.products.data.beans.Data`, spelled out by its full name, copyTo keeps its untyped Object, and the rest keep the two-parameter Data. Changing only the outer type keeps the deserialisation contract identical. I could instead wrap the unclear type behind adapters at each call site, but that leaves the interface unreadable and adds conversion noise. A straight type swap is simpler. Other service interfaces follow the same pattern, so I'm changing NoticeApiService, ProgramService and AdvisorService the same way, and the project stays consistent.

On the caller side, the operators get their named forms: `observeOn`, `doOnSuccess` and `subscribeWith`. The ViewModel's opt-render chain needs care. It relies on the doOnSuccess consumer running before the ApiObserver, which its own comment points out, so the order of the operators has to stay the same. ApiObserver is passed to `subscribeWith` on a Single, so it probably needs to be a SingleObserver whose disposable comes back. I still need to check that. I also need to check that the Retrofit instance behind these services has an RxJava2 call adapter that produces Single. Without it the proxies would fail when their methods are called. Any productApi wrappers that convert these results need a look too. Two methods need particular attention: optSubmit, whose body is Void, and fbShareReport, which takes no parameters.

A test should run each ProductService method against a stubbed HTTP response. It should confirm that the method returns a Single that emits one value and completes, and that the request goes to the same path as before. It should also confirm that getOptRender and getStockOptRender hit the same operation.render endpoint but parse into OptValue.Sku and EditStockSku respectively.